The support chat presenter does not line up with the current use-case classes and probably no longer compiles. It calls each use case through its own one-off method, such as getSupportMessageById, sendSupportMessage or subscribeToGalleryImages, and reads the driver through a getDriver() call. The use cases are now meant to be invoked through their shared build methods. The presenter should go through that common interface, with the same behaviour as today: same parameters, schedulers and callbacks. Callers in the same layer, such as the map and chat screens, need the matching fixes so the module builds again.

Today the presenter reaches most use cases through a method named after that use case. Gallery images go through subscribeToGalleryImages, chained with andThen after the completable from updateGalleryImagesUseCase. Uploads go through buildFileUploadFlowable, the single-message fetch through getSupportMessageById, and saved messages through sendSavedSupportMessage and getSavedDriverMessage. The socket stream goes through subscribeToSupportMessages, outgoing text through sendSupportMessage, and drafts through saveDriverMessage. The driver lookup calls DriverModuleImpl.getDriver(). The exceptions are the gallery update, which already uses buildUseCaseCompletable, and the support message fetch in loadMessages, which already uses buildUseCaseSingle. That tells me the base classes expose generic buildUseCase* entry points and the presenter simply has not been moved onto them.

The fix is to call the generic builder that matches each use case's reactive type. I need to get that type right in every case, because the downstream chain depends on it. Gallery subscription is an Observable, so it becomes buildUseCaseObservable. The andThen after the update completable and the result.first access in the subscriber should still type-check, as long as the emitted value is still a pair-like type. The upload is a Flowable, so it uses buildUseCaseFlowable. The message-by-id fetch, sending saved messages and saving a draft are Completables. Fetching the saved draft and sending a message are Singles. The support message stream is an Observable. If I pick the wrong builder for any of them, the compiler catches it, which is reassuring.

I could add thin named wrappers back onto each use case so the presenter stays as it is. That would preserve a second, parallel API, which is exactly the inconsistency being removed. Calling the base methods directly keeps every presenter uniform, so I go that way. For the driver, Kotlin exposes the getter as a property, so DriverModuleImpl.driver is the natural form. It still returns the same stream observed on rx.android's main thread scheduler, and I leave that RxJava 1 scheduler alone.

Nothing else in the presenter should move. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) pairs stay where they are. subscribeToSupportMessages still deliberately sets no schedulers. The 20 MB image guard and the audio exception in the upload path are untouched, and isReady is still set before sending. The Params objects passed in are identical, so behaviour should not change.

Other callers need the same treatment. OrderOnMapPresenter calls buildRoute and should use buildUseCaseSingle. SupportChatFragment reads event.messageId on OnMessageDeliveredEvent and OnMessageReadEvent, where the property is now messageID. Other presenters may still use old named methods, and that still needs a look across the project.

For tests, presenter unit tests that mock these use cases have to stub the buildUseCase* methods instead of the old names. They should check that each call receives the expected Params: the message id, the text, the saved message, and the file with its type and lifecycle owner. They should also check that the view callbacks still fire the same way, for example addMessage for each emitted support message, and the gallery list being taken from the first element of the gallery result.